The ship text lookup table in Localization is called `pairs35`. The name only tells you where the string indices start. It doesn't say that each row holds a ship's name and description. Every panel that shows a ship's name or description reads from it, so code in ShipInfoPanel, the equipment panels and the game screen is hard to follow. The field should have a name that says what it holds, like its sibling `itemTextIds` does. Behaviour must not change.

Localization has a static int[][] with ten pairs, {35, 36} through {53, 54}. Callers index it by a ship or unit id. Index 0 of a row goes to getString for the name, which ShipInfoPanel draws centred in the banner. Index 1 is the description text that EquipmentPanel wraps. The neighbouring table for structures is already called `itemTextIds`, but this one is still `pairs35`. That name only describes the numbers, so at each call site a reader has to look up the initializer to learn it means "ship name/description".

I'm renaming the field to `shipTextIds`, which matches the `itemTextIds` pattern. I'm not adding small accessor methods like getShipName(id). That would be a bigger change to callers that all repeat the same getString(table[id][k]) pattern. A plain rename keeps every expression the same shape, so it's easy to check. The contents and the order of the pairs stay the same. The "Consecutive index pairs from 35 to 54" comment is still correct.

The field is public static final, so every reference has to move with it. In ShipInfoPanel there are two: the banner name and the line that shows the current ship's name via GameState.getShip().id. There are also references in EquipmentPanel, EquipmentPanel2 and GameScreen2. I'll search the whole project for `pairs35` to make sure none are left, since the compiler will catch any I miss anyway. Nothing new needs testing. The rename is correct if the project compiles and ship names and descriptions render as they did before.